Large (but not extra large) screens are currently treated as tablets. They get forced into landscape and take the tablet code path, where phone-style layouts would suit them better. Only extra large screens should count as tablets and be held in landscape. Large screens should behave like phones for orientation and the tablet/phone split. Code that asks whether the screen is "large" should still recognise both large and extra large screens.

Right now `isTablet` returns true for anything at or above `Configuration.SCREENLAYOUT_SIZE_LARGE`. `isLargeScreen` simply delegates to `isTablet`, so the two notions are the same thing. Because `configureOrientation` picks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` whenever `isTablet` is true, large screens end up in landscape too. I want to split the two concepts. `isTablet` should compare against `SCREENLAYOUT_SIZE_XLARGE`, so `isPhone` becomes true for large screens. `isLargeScreen` should keep its present meaning by comparing `screenSize` directly against `SIZE_LARGE` instead of delegating. Redefining only `isLargeScreen` would leave orientation unchanged. Flipping `isTablet` while keeping the delegation would quietly narrow `isLargeScreen` for every caller.

Callers of `isTablet` and `isLargeScreen` probably need a look to confirm each still asks the question it means. Large-screen layouts may also have to live with phone behaviour such as the end filter drawer. The doc comments on `isTablet` and on `configureOrientation` need rewording, and `isLargeScreen` needs one. Tests should run under the "large" qualifier and check that the sorter and filter chips still show above the results list. Phone behaviour, including the drawer filters and "delete all", should stay unchanged.